The reminder screen is hard to read and risky to touch. It calls Calendar and AlarmManager with bare magic numbers and string literals, such as get(11), set(12), add(5, 1), setRepeating(0, …, 86400000L, …) and getSystemService("alarm"). It also has a local variable named Time, which reads like a class, and it boxes and unboxes time-picker values by hand. I want the same behavior written so a reader can see at a glance which hour, minute, day, alarm type, interval and service each call means. How reminders are scheduled, saved and cancelled must not change.

Right now SetReminderActivity reads the saved reminder string from SavingData and parses it with TIME_FORMAT. It then pulls the hour and minute out of a Calendar using field indices 11 and 12. In setReminder and cancelId it writes the picker values back with c.set(11, …) and c.set(12, …). It fetches the alarm service with the string "alarm". If the chosen time is already past, it bumps the date with c.add(5, 1). It schedules with setRepeating(0, timeSelected, 86400000L, pending_intent). All of these work, but they only make sense if you remember what the numbers mean.

The fix is to swap each literal for the framework constant with the same value. That means Calendar.HOUR_OF_DAY for 11, Calendar.MINUTE for 12, Calendar.DAY_OF_MONTH for 5, Context.ALARM_SERVICE for "alarm", AlarmManager.RTC_WAKEUP for 0 and AlarmManager.INTERVAL_DAY for 86400000L. Each of these has exactly the value it replaces, so the behavior stays the same. Context needs a new import, because ALARM_SERVICE is referenced through it. Calendar and AlarmManager are already imported. I could define my own private constants in the class, but the platform names are the ones readers already know and search for, so I use those directly.

Field 5 is worth a second look. Calendar.DATE and Calendar.DAY_OF_MONTH are both 5. I pick DAY_OF_MONTH because it states the intent of moving to the same time tomorrow, and add() rolls over month and year boundaries correctly either way. The comment above that branch already says the alarm starts tomorrow, so the code and the comment now agree.

The explicit Integer.valueOf(...) and .intValue() calls only box and unbox values that setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute already take or return as Integer. Autoboxing handles this the same way, so I drop those calls. One edge case: unboxing a null from getCurrentHour would throw either way, so nothing changes there. I rename the local Time to reminderTime so it follows Java naming and does not look like a type. The null check and the early return after setting the toggle stay as they are.

I leave everything else alone. That includes the PendingIntent.getBroadcast calls with flags 0, the use of getBaseContext() for the intent, the timeSelected computation, and the SavingData calls. Those are outside a naming-only cleanup. The goal is only that every call resolves to identical arguments. The setCurrentHour/getCurrentHour methods may be deprecated on newer APIs, but switching to setHour/getHour would change the minimum-API assumptions, so that belongs in a separate change.

A test should fix the observable behavior so that any mistake in the substitution shows up. Setting the picker to a time earlier than now should schedule a repeating RTC_WAKEUP alarm for that time on the next day, with a one-day interval. A later time should schedule for today. cancelId should save the formatted time with the state set to false and cancel the same pending intent. Loading a saved reminder string should put the matching hour and minute back into the picker. These can probably be checked with a shadowed AlarmManager in a Robolectric-style test, if the project supports one. That still needs a look.